The logout dialog's view model cannot be obtained through Hilt the way the other account screens' view models are being wired, and confirming a logout is never recorded in analytics. Make the logout dialog's view model injectable like its sibling login view models, and give it a way to report a logout analytics event, so that logouts show up alongside the other tracked account actions.

Today LogoutDialogViewModel extends ErrorHandlingViewModel and takes the Application, a CsvSource tracker, CoroutineDispatchers, TermsUseCase and BrandRepositoryHolder. It keeps its own copy of the tracker in analyticTracker6 and null-checks its parameters after calling super. It has no annotation, though, so Hilt cannot build it. Its constructor also has no @Inject marker. Nothing in it ever sends an event. The login, SAML, forgot-password and reset-password view models are getting @HiltViewModel with an @Inject constructor and the CsvSource tracker type in this same pass. I want the logout one to match them rather than keep a hand-written factory.

For tracking, I add a small method that casts analyticTracker6 to AnalyticsReporter and calls reportEvent with a new AnalyticEvent for AnalyticEventName.Logout and an empty map. That is the same form UsernamePasswordChangeUrlListener now uses for ChangeLMSUrl. It replaces the old synthetic constructor with null/2/null and the old logEvent call. I use the field this class already holds rather than the superclass's analyticTracker, so it stays self-contained. The cast assumes the bound CsvSource really is an AnalyticsReporter. That still needs a check in the Hilt bindings, or a ClassCastException shows up at runtime. Whatever triggers logout in the dialog still has to call the new method; that wiring needs a look. A test should check that calling it reports exactly one event with the Logout name and empty parameters, using a mock tracker that implements both types.